In SitesShareShareableDroplet, the private constant that holds the Nucleus path for the site group manager has a doubled underscore in its name. It reads like a typo and is easy to mistype when it is referenced. The name should follow the usual single-underscore convention. Behaviour must not change.

The constant SITE_GROUP__MANAGER_PATH holds "/atg/multisite/SiteGroupManager". The getter resolves that path through Nucleus.getGlobalNucleus().resolveName only when mSiteGroupManager is null. If the result is still null, it tries again on the next call. The stray double underscore is only cosmetic. It is unclear why it is there, and it makes the name look wrong and harder to search for. I am renaming it to SITE_GROUP_MANAGER_PATH and leaving the string value and the lazy-resolve logic untouched.

The constant is private static final, so the only reference to update is probably the resolveName call in the getter. A quick search of the class should confirm there are no others. No caller outside the class can depend on the name.

Nothing changes at runtime, so no new test is needed. If there is an existing test for the fallback case, it should still resolve the manager from "/atg/multisite/SiteGroupManager" when none has been set, and it should keep a manager that was injected.